The app's typography scale still uses the old slot names: caption, body, title and headline. The profile header's message count, the account age and their captions refer to these names, and so do many screens elsewhere, including polls, the address screen, send-link and profile editing. We want every text style reference moved to the size-qualified names of the newer scale, so small, medium and sized headline and title slots are used consistently. Rendered text should stay visually equivalent. The old names should be retired across the codebase.

In ProfileHeaderContent, two blocks each draw a number and a caption. The first is the compact message count with a plural caption chosen from messageCount. The second is the account age with a label. The numbers use TextStyles.bold over AppTheme.typography(composer).body, and the captions use AppTheme.typography(composer).caption. These are the old slot names that the theme is moving away from. If this file is left on them, it will either stop compiling or drift from the rest of the app once the old slots go away.

The mapping follows what the other screens in this migration do. I map body to bodyMedium and caption to bodySmall, and elsewhere headline goes to headlineSmall and title to titleMedium. I only swap the base style. The bold wrapper stays on the numbers, and so do the colors, modifiers and the trailing integer arguments to Texts.text. The call shapes don't change, so the argument masks should still line up. I could instead keep deprecated aliases named body and caption on the theme, but that would keep two vocabularies alive. Renaming the call sites makes the old names easy to delete afterwards.

The main open question is whether bodyMedium and bodySmall match the old body and caption in size, weight and line height. That needs a look in the typography definition. If they differ, the profile header's stacked number-and-caption layout could shift slightly. A screenshot test of the profile header, covering a small and a large compact count and a long age label, should show no visual change. Any remaining references to the old names in other files also need to be found and migrated.